The backup screen's click handling doesn't line up with the activity. The listener reads a helper field under a name the settings activity doesn't expose, since that field is private there. Tapping the backup button should use the activity's current Drive backup helper, and the code should compile.

In case 0, BackupClickListener casts its target to SettingsBackupActivity and reads activity.backupHelper twice. It reads it once up front to decide what to do without sign-in. It reads it again after disabling the button and zeroing the progress bar, so the helper in use is the activity's current one. The activity declares its helper as `backup`, and that declaration is private lateinit, so the listener can't reach it under either name. Sign-in and sign-out both replace the helper with a new DriveBackupHelper. That is why the re-read matters and must not be cached.

The fix is to make `backup` non-private in the activity and use that name in both reads. I'll keep the re-read. SettingsClickListener's sign-out path and the sign-in success listener assign the same field, so they change together. The activity also needs the button and switch listeners wired correctly. A test should confirm that after a helper swap, tapping backup uses the new helper.